The constant naming the force-download-dependencies property is misspelled "DEPENDECIES" in the login presentation models. The misspelling makes the name harder to search for and looks careless. I want it spelled correctly everywhere it is declared or used, and the property key's string value must not change.

LoginPM declares PROPERTYNAME_FORCE_DOWNLOAD_DEPENDECIES_ENABLED, missing an "N", and uses it in setForceDownloadDependenciesEnabled. OrganisationSelectionStepPM has the same misspelled constant, package-private, with its own setter. The string value "forceDownloadDependenciesEnabled" is already spelled correctly, and bindings probably go through that value. So renaming the Java identifier changes nothing at runtime. I could keep the old name as a deprecated alias, but nothing here looks like external API worth preserving, so a plain rename is cleaner.

LoginPM's constant is public, so other classes may reference it by name. Before the rename, I need to search the project for every occurrence of the old spelling and update each one, or compilation breaks. I am doing other readability cleanups nearby: dropping redundant LoginModel casts on pm.getBean() and replacing vague local names like l0/l1 with firstUrl/secondUrl. No behaviour changes, so a clean compile plus the existing tests, which would pin the property string itself, is enough.